The real-name verification presenter still depends on the old auth repository, while the real-name check is now handled in a separate risk auth module. The presenter should submit its verification request through that module's `RiskAuth` API so the check goes through the one place it now lives.

Today `AuthPresenter` takes an `AuthRepository` in its constructor. It builds its request from the encrypted real name and ID card number, the source, and a `metaInfos` argument. Then it branches on the service type, for example `AuthServiceType.ALI_AUTH`. The real-name flow is moving into a `risk.auth` package, so I am switching the dependency type to `RiskAuth`. Its request builder names the parameter `metaInfo` instead of `metaInfos`, so the named argument has to be renamed too. I keep the field name `repository` so the rest of the presenter does not change. Renaming it would churn the code and add nothing.

Whatever creates the presenter, whether a DI module or a factory, still needs a look so that it passes a `RiskAuth`. I also need to check that `RiskAuth` offers the same call signatures the presenter uses. A test should confirm that the presenter passes the encrypted values and `metaInfo` through unchanged, and that the ALI_AUTH branch still runs.